Several test classes each carry their own copy of the same "run the main looper until something happens, 20 s at most" loop. The copies drift apart in how they time out and report failure. The program-start helper that waits for the next screen should use the same shared waiting behaviour as the other tests, so that all of them wait and fail the same way.

Right now waitForNextScreen in ProgramStart runs its own loop with a 20000 ms deadline. On each pass it idles the main looper and pulls the next started activity. It returns the first intent that has a component. An intent with no component is printed as "Leaves the program" and the loop goes on. It sleeps 50 ms only when nothing has started, and returns null once time runs out. MineScreensTest and FragmentsTest have near-identical private waitFor and nextStarted helpers, and StartChainTest has its own. I'm moving all of these to one shared MainLooperWaits class. Its holds method returns whether the condition held, and waitFor and nextStarted fail with an assertion when it didn't.

For this file I call holds rather than waitFor. That way the method still returns null when no screen arrives, which its callers probably expect. I'll check that. The condition lambda keeps the componentless case. It prints the intent, clears it, and returns false so the wait continues. A lambda can't assign to a local variable, so the result goes through a one-element array. One difference from today: the shared loop sleeps on every pass, so an intent that leaves the program now costs an extra 50 ms. The method's throws clause widens to Exception because Callable can throw. A test should check that a componentless intent is skipped and the next real screen is returned.